In the download details screen, a few local variable names say the opposite of what the code does, or read oddly. In toggleDownload the boolean called "start" actually holds the "should pause" value. In confirmDelete, "filesFoDelete" is a garbled name for the delete-files preference. Rename them so the code reads correctly, with no change in behaviour, making the pause/resume logic easier to follow and review.

In toggleDownload the flag is computed as the negation of downloadInfo.isPaused(). It selects command 4 when true and 5 otherwise, and the same value goes to setPaused on both the local DownloadInfo and the one found through the service controller. So when it is true the download is being paused, yet it is named "start". Anyone reading it would think 4 means start, which is backwards. I will rename it to "pause" at every use. confirmDelete reads the "is_delete_default" preference into "filesFoDelete" and passes it to DeleteOptions; "deleteFiles" says what it holds.

This is a rename only. I will not change the expression, the command numbers, the preference key or its default of true. Inverting the logic to fit the old name would change behaviour, and changing isPaused semantics would ripple into other code. Both variables are local, so no other references need updating. A similar cleanup renames the loop variable "ttracker" to "tracker" in the create-torrent screen. There is no new behaviour to test. A check that toggling a running download still sends 4 and marks it paused would cover it.